The address and ID proof upload is hard to follow. The method's text parameter is called imageDescription, but the value the caller actually passes and the request carries is the session token. The two file parts are named profileBody and profileIdBody, even though they hold an address proof and an ID proof, not profile images. The names should match what is sent, so that readers and callers do not pass the wrong string or confuse the proof upload with profile uploads. Upload behaviour must stay the same.

Today uploadImage takes a string called imageDescription and wraps it in a multipart/form-data body named description. It is the first argument to uploadProof, ahead of the file part. That value is the user's token, so the name invites a caller to pass a caption. The method builds two parts from the same file. One uses the form field "address_proof" and the other "id_proof". The isAddress flag, also stored in isAddres for onFailure, picks which one goes to uploadProof. Calling them profileBody and profileIdBody suggests a profile picture, which is a different upload entirely.

I'll rename the parameter to token and the body to tokenBody. The parts become addressProofPart and idProofPart, and the nearby comment should say token, not description. It's a pure rename. The field names, media types, the longer-timeout service, the branch on isAddress and the enqueue with addImageResponseCallback all stay as they are. I'm keeping both parts and the branch rather than folding them into one part with a computed field name. That restructure would be reasonable, but it goes beyond a naming fix. The isAddres field keeps its spelling too, since onFailure reads it.

Renaming a Java parameter doesn't change the call sites, because they pass by position. Still, each caller of uploadImage needs a look to confirm it really passes the token first and not some description. The same naming cleanup is going into the sibling mappers for profile, gallery and thumbnail uploads, so the terms should match across them. A test should pin the request: the first part carries the token, and the file part is named "address_proof" when isAddress is true and "id_proof" otherwise.